VersionCompare.compare sometimes picks the wrong newer version when the two strings have different numbers of dot segments or segments of different widths. For example, a change list at "1.2" must count as newer than a current "1.1.5", and the reverse must hold too. Version ordering should follow the usual reading of versions, so change lists are applied or skipped correctly.

Right now compare runs both strings through padVersion, removes the dots, and compares what is left as one BigInteger. Once the dots are gone, the segment boundaries are lost. The result then depends on how many digits happen to line up rather than on each part of the version. I'd expect a case like "1.9.1" against "1.10" to order wrongly, and how padVersion handles segment counts decides whether "1.1.5" against "1.2" comes out right. Adjusting the padding would still leave the digit-joining problem, so I'd rather drop the joining entirely.

I'll split both strings on dots and compare segment by segment as BigIntegers, stopping at the first difference. Segments past the end of the shorter version count as zero, so "1.2" equals "1.2.0". An empty segment, as in "1..2", also counts as zero. Non-numeric segments still throw from BigInteger, as they do now. The log line should print the raw strings and the result. padVersion may then have no callers and needs a look. A test should pin "1.1.5" versus "1.2" in both directions, checking the sign of the result.